Several methods build an object, store it in a local variable that is never used again, and then return that variable. A static-analysis cleanup flags this. Simplify `buildRequest` in LoanRepaymentInputPresenter so it returns the new object directly. Its behaviour must not change.

Right now `buildRequest` constructs a `LoanRepaymentRequest` with null as its first argument, followed by the refund account, email, fee, reason, credit account, remarks, repayment type, amount and device id. It assigns that to `loanRepaymentRequest` and returns it on the next line. The temporary adds nothing, so returning the constructor call directly reads better and clears the warning. The same pattern turns up elsewhere in this cleanup, for example in the bank list stub and the investment funds request builder, so I'm applying one consistent fix rather than suppressing the warning.

The argument order and the null first field have to stay exactly as they are. The existing comment explains that null, so I'm keeping it. Nothing else in the method refers to the local, and `buildWorkflowObject` is untouched. No new test is strictly needed. If one exists, it should check that every field of the returned request matches its inputs and that the first field is null.